After the SDK's dependency container is reset, the consent source that networks read IAB signals from still holds the instance built before the reset, with its old application and repository references. Resetting should also reset this consent source so it is rebuilt fresh on next use.

In DependencyContainer, networkConfigHolder is a val holding a lazy that builds a CmpAwareConsentSource from a ConsentResolver over requireApplication() and the cmpEnrichedConsentRepository. The reset routine already reassigns consentSettingsHolder and debuggingSuiteRepositoryHolder to fresh lazies, but networkConfigHolder is never touched. Once it has been evaluated it keeps the same ConsentSource for the life of the process, so after a reset networks can keep reading consent through a resolver bound to a stale application and a repository built before the reset. That probably matters most in tests that reset and reinitialize the container.

I follow the pattern the other holders use: make it a var with a private setter so only the container can swap it, and assign a new lazy with the same construction in the reset routine. One caveat is that cmpEnrichedConsentRepository is itself a plain by-lazy val that reset does not touch, so the rebuilt source still gets that same repository instance. Whether that repository also needs resetting needs a look. A test should evaluate the holder, reset, reinitialize, and check that a new, non-identical ConsentSource comes back.